ConfirmDialog never shows itself. Each call to show() builds and displays a fresh dialog from its builder, and nothing keeps hold of it. So calling dismiss() or hide() on a ConfirmDialog leaves the visible dialog on screen, and repeated show() calls stack up copies. Callers need dismiss() and hide() to close what show() opened, and repeated show() calls should bring back the same dialog.

Right now show() calls mBuilder.create().show() and drops the result. The visible window is a different Dialog from the ConfirmDialog the caller holds. When the caller calls dismiss() or hide(), Android acts on the ConfirmDialog, which was never shown, so the real window stays up and nothing can reach it. I'll keep the built dialog in a field, mShownDialog, and create it only when that field is null. Then show(), hide() and dismiss() all work on one window. This matches the lazy create-once pattern the sibling ConfirmDialog classes are adopting.

hide() forwards to the built dialog if there is one. dismiss() forwards too, then clears the field, so a later show() builds again from the builder and picks up any setter changes made in between. Both still call super so the base dialog's state stays consistent. Calling hide() or dismiss() before any show() has to be harmless, which the null checks cover. A test should check that show() twice reuses one dialog, that dismiss() closes it, and that show() after dismiss() builds a new one.